The side panel no longer builds against the rest of the launcher. It refers to activity and fragment types with unclear names, to its own pager and tab bar classes, and to fields on the shape label view that do not match that view. Now that the launcher is a plain AndroidX fragment activity, I want the side panel to use the standard AndroidX pager, the Material tab bar and the launcher activity itself. The panel should then compile and show its pages and tabs as it does now. Without this, the home screen cannot build its layout.

Right now the side panel builds a shape label, a settings pager and a tab bar, in that order. The pager is a CustomPager and the tab bar is a TabLayoutView sized with TabLayoutParams. The pager adapter gets its fragment manager through a cast of the context to x_2, followed by a chain through z_3.c(). The static activityLauncher is typed as androidx.activity.result.b_2. It is unclear what those names are meant to be. The Launcher now extends FragmentActivity and assigns itself to SidePanel.activityLauncher before constructing the panel, so neither that field type nor the cast matches anything the launcher actually is.

The fix is to follow the types the launcher already uses. activityLauncher becomes a Launcher, which is exactly what gets stored there. The cast in the adapter setup becomes FragmentActivity, and the manager comes from getSupportFragmentManager(). The comment about the ClassCastException still holds with the new type: the Launcher passed to the constructor is the context, and it is a FragmentActivity.

For the pager I could keep the custom classes, since they are probably only thin wrappers. But the project already depends on androidx.viewpager, and the Launcher imports ViewPager, so a plain ViewPager is the straightforward choice. The same goes for Material's TabLayout in place of TabLayoutView. setSelectedTabIndicatorColor already exists on TabLayout, so the call that follows keeps working, though the rest of the tab setup still needs a look. TabLayoutParams goes away in favour of RelativeLayout.LayoutParams, matching the pager. The tab bar keeps its size of the screen width by a tenth of the screen height, and its X of 0.

The shape label block uses field names that do not line up with ShapeLabelView. The names I need to use are probably attached, text, width, height and strokeSize, in place of active, color, viewWidth, viewHeight and strokeWidth. I will check ShapeLabelView to confirm them, and in particular check whether text really receives the accent colour value. The logic stays the same: the view is not attached, the stroke is labelWidth / 60, and a fresh anti-aliased Paint and Path are created when labelWidth or shapeHeight is non-zero. I am not touching that condition.

One edge case is fragment restoration. The pager id comes from View.generateViewId(), so it differs on every run. The Launcher calls super.onCreate(null), so the support fragment manager will not try to reattach fragments under a stale id. setId also has to happen before setAdapter, and it already does. I also need to check the other users of SidePanel.pager and activityLauncher. Any code that relied on methods of CustomPager, or on the old launcher type, has to move to the ViewPager and Launcher APIs. The imports for CustomPager, TabLayoutView and TabLayoutParams can then go.

A test should construct the launcher, build the side panel layout, and check a few things. The pager should be a ViewPager with a non-resource id, an adapter backed by the activity's support fragment manager, and current item 0. The tab bar should have the screen-width by tenth-of-height layout params. The shape label should have a stroke of labelWidth / 60 when its size is non-zero. A second check should recreate the activity and confirm that no fragment restore error happens with the generated id.